Cloud backup and image upload have two problems. First, the database backup and restore flow still reads and writes its files under the device's shared external storage root. On newer Android versions the app can't reliably access that location, so backups break. The files should live in the app's own files folder, and the cloud uploader and the background service must agree on where that is. Second, image upload and database download failures are swallowed silently. When a transfer fails, the caller's upload callback should hear about it so the user isn't told everything went fine.

Right now `CloudUploader` builds its backup paths from `Environment.getExternalStorageDirectory()`. It then picks the main db, `-wal` and `-shm` files relative to that root. `MainIntentService` does the same when it assembles the `.CFS_Backup/databases` folder, after checking `canWrite()` on that root. On current Android versions that check and the file access are unreliable because the shared storage root isn't generally writable by apps. So the backup silently stops producing anything. I'll switch both places to the app's private files folder, `getContext().getFilesDir()` in the uploader and `getFilesDir()` in the service. That way the files are always reachable without storage permissions. The `Environment` import then becomes unused here.

The two places have to move together. If the service writes the `.CFS_Backup` tree under the files folder and the uploader still looks under external storage, uploads find nothing. Other code that reads or writes these backup paths probably needs the same treatment. I'll search for remaining `getExternalStorageDirectory` uses before calling this done. Existing installs that already have a backup on external storage won't see it from the new location. I'm treating that as acceptable, because the old location is the thing that no longer works.

For restore, `transferUtility.download(MonefsmApp.lineName, dbFilePath, dbSaveFile)` is called before the `try` block that wires up the listener. Anything `download` throws, for example over a bad target file, escapes the method instead of reaching the handling that follows. Moving the observer creation inside the existing `try` is the smallest fix. I still need to check what that `catch` does and whether it notifies the caller.

The image paths are the bigger gap. The showcase, branding, image1 and image2 uploads each create a `TransferObserver` and then never attach a listener. A network or S3 error at that point goes nowhere. I could copy the full anonymous `TransferListener` at each of the six call sites, but they would all be identical and only care about errors. So I'll add one private helper, `reportTransferFailure(observer, callback)`, that sets a listener with empty state and progress handlers. Its `onError` forwards `ex.getMessage()` to `callback.onError`. Separately, there is an existing listener around the image upload error path that builds an `errorMessage` StringBuilder and then drops it. That one should also call `callback.onError(ex.getMessage())`, so the failure reaches the caller.

Edge cases to look at. `ex.getMessage()` can be null, so whatever `UploadCallback.onError` does with the string should tolerate that. Every caller of these upload methods needs to pass a non-null `callback`, or the new listener will throw inside the SDK callback; I'll check the call sites. If several images fail in one batch, `onError` may fire more than once. The consumer probably needs to handle repeated errors, which is worth confirming. The listener also fires asynchronously, after the method has already returned and updated the capture paths. So the callback is the only signal of failure.

For tests, I'd pin down that the backup file selection resolves the db, wal and shm files under the app files folder. I'd also check that the service and uploader agree on the `.CFS_Backup/databases` location. A failed image upload should invoke `UploadCallback.onError` exactly once per failed transfer. A `download` call that throws should be handled by the method rather than propagating out of it.